With shuffle switched on, the playlist screen stops matching what plays: tapping a row can start a different track from the one that row shows, and turning shuffle off afterwards leaves Next following a scrambled order rather than the list as shown. After a refresh, Next can also carry on from the wrong place instead of from the track that is playing. A tapped row should always play its own track in either shuffle mode. Next should reach every track once when shuffling, follow the shown order when not, and continue from the playing track after a refresh.

Today `Playlist.shuffle()` calls `Collections.shuffle` on `items` itself and then moves `currentIndex` to wherever the current track landed. `next()` does the same on a wrap with repeat-all. The positions in the playlist therefore change under the screen. A row index the screen holds from before the shuffle now points at some other track, and because the list stays scrambled, turning shuffle off does not restore the shown order for Next. Separately, `isIdenticalTo` compares only the list and its tracks, not `currentIndex`. So a refreshed playlist probably counts as unchanged even when its current track differs, and Next then carries on from a stale spot. That path still needs a look.

The fix is to leave `items` in list order and keep a separate random order of positions for `next()` and `previous()` to walk. The order is drawn when it is needed and starts at the current track. `shuffle()` then only throws that order away. Outside shuffle mode, the walk is just 0..n-1. When repeat-all wraps while shuffling, I clear `currentIndex` before drawing a new order, so the new walk does not begin with the track that just finished. `previous()` at the start without repeat-all must land on the first position in the walk order, not on index 0. `isIdenticalTo` also has to compare `currentIndex`.

The tests should capture the row titles before shuffle is turned on. With shuffle on, they tap every row and check that the shown title plays. Then, starting from the current track, pressing Next as many times as there are rows should visit every title. With shuffle off, tapping row 1 and pressing Next should give row 2. A second test taps row 1, refreshes, presses Next, and expects item 2.